When the launcher opens the theme panel after the setup wizard, the "Nothing" theme preview of a static wallpaper whose proportions differ from the screen (for example narrow and tall) does not show the wallpaper's middle. It shows an area shifted toward the top-left. The preview should show the centre of the wallpaper, as the home screen does, so users judge the theme against what they will actually see.

In WallpaperUtils, zoomRectAroundCenter currently calls rect.offsetTo(0, 0) before it reads exactCenterX and exactCenterY. Any offset the crop rect already has is therefore thrown away, and the zoomed rect is centred on the middle of a rect moved to the origin. For a tall 200x1000 wallpaper, the crop is probably placed lower so that it covers the middle of the image. Moving it to the origin pulls the crop toward the top, into the black band. I will drop the offsetTo call so the rect keeps its offset and the zoom happens around its real centre. The maths stays the same for a rect that already starts at (0, 0): (0, 0, 1000, 2000) with zoom 2 still gives (250, 500, 750, 1500). I will update the comment to say this.

The choice is between fixing the helper or moving the crop again in each caller. Callers most likely assume the helper keeps the rect's position, so fixing it in one place is cleaner. I still need to check other callers of zoomRectAroundCenter, in case any of them relied on the reset to the origin. The test should pin the visible result, not the rect. It sets a 200x1000 system wallpaper with black on top, red in the middle and blue at the bottom. It then builds NTLauncher after SetupThemeController.markSetUpFromWizard and waits for the preview ImageView in theme_preview_nothing_container to receive its drawable, since loading is asynchronous. Finally it asserts that the centre pixel of that bitmap is red.